The type 53 image-text snippet view still binds its title, subtitle and bottom tag through the old static helper calls, StaticViewUtils.setTextData and ZTag.bindTagData. The rest of the UI library is moving to receiver-style extension calls on the views. This snippet should use the same style so it stays consistent with the others and does not depend on the old static entry points. Rendering must not change.

In V3ImageTextSnippetType53View, the bind passes the title and subtitle views into StaticViewUtils.setTextData along with getTitleData/getSubtitleData, which always apply fixed purple colours. The bottom tag goes through ZTag.bindTagData. Other snippets are switching to extension functions: the setTextData extension in com.zomato.ui.atomiclib.atom.staticviews, and bindTagData called on the tag itself. This view should follow suit. I am keeping the existing null-safe let blocks rather than restructuring them, so the change stays mechanical.

Order matters here. setBackgroundColorOrGradient has to keep running after bindTagData so that it is still the last background set on the tag. The padding reset on every bind also stays as it is. I need to add the extension import. I should also check that the old StaticViewUtils and ZTag imports are still needed, because they are probably unused afterwards. A test should confirm that the title and subtitle keep their purple colours, that null views are skipped, and that the tag's final background comes from the data.